The GUI builder compares container layout types against bare integers, with 1 meaning grid and 2 meaning absolute. Readers need scattered comments to know what each number means, and mistyping one goes unnoticed. The checks should name the layout they test, so their intent is clear and stays consistent across the code.

In the toolbar, the enablement loop checks every parent container of the selection. If any parent's getLayout() is not 2, it sets enabled to false and breaks. The align logic also turns align off for a layout other than 2, and for layout 1 it skips the fill checks with continue. The existing comment speaks of "layout code 2" and "layout code 1" without saying which layouts those are. The same numbers appear in the mouse tools, the viewer's layout-helper choice, the editable components, the DND suggestor, WVectorDrawing and the tests, where calls to getComponentDefaultConstraints and setLayout pass 1 or 2.

I want named constants on WContainer, LAYOUT_GRID for 1 and LAYOUT_ABSOLUTE for 2, and every comparison should use them. An enum would be cleaner, but getLayout() and setLayout() take ints in many places, and serialized templates probably store the int. So constants keep the behavior byte-for-byte. The values must stay exactly 1 and 2. Existing tests that build grid and absolute layouts should pass unchanged. Any remaining literal uses in files I haven't touched still need a look.